Across the DCR and visit screens, the visited-to type is checked against bare numbers: 1 means doctor and 10 means vendor or party. That is hard to read and easy to get wrong. The checks should name what each number means, and no behaviour should change.

In this fragment, the mapped-product lookup for a listed visit asks whether getVisitedToType() equals 1. If it does, it loads the doctor mapping. Otherwise it loads the party mapping. The same literal 1, and in some places 10, recurs in the order, patient form, client conversion, contact person, RCPA and visit-out screens. The only explanation of what those numbers mean is inline comments.

I want one shared definition of the doctor and vendor type codes in the existing config Constants class, and every comparison should refer to it. An enum would be tidier, but the getter returns a raw int, so a named int constant is the least invasive choice. The values must stay exactly 1 and 10 so that each branch resolves as before. The else branch here still catches every non-doctor type. The other screens in the project still need a look for any leftover literals. A test should pin down that a type-1 listed visit gets the doctor mapping and that any other type gets the party mapping.